The presenter's file-writing methods are unreliable. The "birth" records derive the current year with a week-based pattern, so in the days around New Year they can be a year off. The writers are opened but never closed, so the text may never reach the file. On Android 9 (API 28) and later, the process-name methods fetch the name and then drop it, so no pid file is written on modern devices. Each record should carry the calendar year, should actually land on disk, and should be written on every API level.

The presenter has a family of near-identical writers: writeBirthYear*, writeProcessPid*, and several uptime and screen-width writers. Each builds a string, checks that a target file exists, opens a FileWriter, calls append with a numeric suffix, and prints the stack trace on IOException. Three problems recur across these methods.

The first problem is the year. writeBirthYear7244, 8177, 645, 6046 and 3936 format the current date with "YYYY". That pattern is the week-based year, so near New Year it can differ from the calendar year by one. The comment in writeBirthYear7244 says so outright. The fix is the calendar-year pattern "yyyy". I am keeping SimpleDateFormat and the Integer.valueOf parse rather than switching to something like Calendar.get, so the rest of each method stays untouched. Once the pattern is fixed, the warning comment no longer applies and should go. The comments that give worked examples of the resulting text can stay, because the arithmetic and concatenation do not change. Large offsets still produce negative years with a leading minus sign, as the comment in writeBirthYear7244 describes.

The second problem is that no FileWriter is ever closed or flushed. FileWriter encodes through an internal buffer, so a short append can sit in memory and never reach the file. The file descriptor also leaks. I am adding a close() right after each append. Close flushes the buffer and releases the descriptor, while a flush() alone would still leave the descriptor open. This applies to every writer in the class: birth, uptime, prefs, and both branches of the pid writers.

The third problem is in writeProcessPid9496, 2322, 3416, 9180, 1214 and 9277. On SDK_INT >= P they call Application.getProcessName() and discard the result. The comment admits that only older devices reach the file write. For the newer branch, I am storing the name and writing it to the method's own /sdcard/pid_<n>.txt with the same suffix. That branch follows the same rules as the rest: write only if the file already exists, and close after appending. The older branch keeps its current logic for deriving the name and gains only the close. The stale comment in writeProcessPid9496 needs rewording so it no longer says the name is dropped.

Other classes in the project probably share this exact pattern and need the same three fixes. These include Hashing279Effect, Abs202Model, and Client296Controller's process-name and birth-year writers. Where those classes chain new FileWriter(...).append(...), the close can go on the end of the chain. The remaining classes that change alongside this one still need a look to confirm they are consistent.

For tests, I want the following pinned down:
- A birth writer run with the clock set to a late-December or early-January date where the week-based year differs writes the calendar year minus the offset, followed by the suffix.
- After any writer returns, the file holds exactly the expected text, which shows the close flushed it.
- On API 28 and above, an existing pid file ends up holding the process name followed by its suffix.
- When the target file does not exist, no file is created.
- Because FileWriter is opened without the append flag, running a second writer against the same file replaces the contents rather than adding to them.